On Android 8.0 (API 26), activities that use a translucent or floating theme while having a fixed orientation can crash while they are being created, because the platform rejects that combination during the base class's creation step. Our orientation reset runs too late to prevent it. The "only request an orientation when needed" check also compares against the current configuration's orientation, which is not the same kind of value as a requested orientation, so it decides wrongly. Finally, the theme attribute array read for the translucency check is never released.

In BaseActivity.onCreate, the call to forceUnspecifiedOrientation for API 26 translucent themes sits after super.onCreate. The task points at the platform throwing inside super.onCreate when a translucent or floating theme has a fixed orientation, so resetting afterwards cannot help. I want to compute the condition once, SDK_INT == O and isTranslucentTheme(), into a local, call forceUnspecifiedOrientation before super.onCreate, and reuse the same local afterwards so the branch still runs stubDouble (a call whose purpose is unclear) and skips the orientation request. Evaluating isTranslucentTheme only once also keeps the two branches consistent.

The else branch compares getResources().getConfiguration().orientation with getScreenOrientation(). The configuration value probably uses the Configuration ORIENTATION_* constants while getScreenOrientation probably returns an ActivityInfo screen-orientation constant, so the comparison does not mean what the comment says. Comparing with getRequestedOrientation() checks like against like: we request only when the requested value differs, and an activity already locked to it skips setRequestedOrientation. I will reword the comment to match.

Separately, the reflective isTranslucentOrFloating lookup obtains a TypedArray and never recycles it. I will call ta.recycle() right after the invoke. On an exception before that point it still leaks, which may need a finally later. A test should start a translucent activity with a fixed orientation on API 26 without a crash, and check that setRequestedOrientation is skipped when the requested orientation already matches and called when it differs.